The eRx home screen's footer gives no breakdown of what the customer pays when a tiered voucher applies to their claimed prescriptions. They cannot see the copayment before the voucher, how much the voucher takes off, or what is left to pay. The footer should show this summary whenever a voucher discount applies, and the remaining amount should never go below zero.

The screen file already has a tiered-voucher view, and HomeErxViewModel already exposes getTotalCopaymentPriceOfAllMedications and getPossibleErxTieredVoucherRedeemableAmount. Both take a flat list of ClaimedPrescriptionResultEntity. I build that list by collecting groupedPrescriptionResults from every entry in erxPrescriptionsViewState. The redeemable amount is nullable, so I treat null as 0.0. The summary shows only when the discount is above zero. The total is copayment minus discount, clamped with coerceAtLeast(0.0), because a voucher can be worth more than the copayment. I keep the state gathering in a private screen-level composable and hand only plain numbers to a shared PaymentSummaryView in the unnamed package. That shared view wraps the existing AnimatedVisibilityScope.invoke row layout in AnimatedVisibility. I don't push the view model into the shared component.

Other parts have to change with it. The shared rows switch from formatAmount to formatPrice so the values read as prices. The badge size moves from BadgeSize2 to BadgeSize. The footer still needs to call this composable, and I need to check that the private overload does not clash with the imported PaymentSummaryView. Tests should cover four cases: the summary hidden when the discount is zero or null, shown when it is positive, the total never negative, and copayment summed across all state groups.